The scanner result handling in the settings screen, like the other screens that open the barcode scanner, switches on bare numbers such as 0, 10, 11, 12 and 14. A reader cannot tell which outcome each number means without opening the scanner code, and a renumbering there would silently break these screens. The settings screen should refer to the scanner's outcomes by name, with the same behaviour for each one.

In SettingsActivity the switch on res.getResultCode() uses literal cases. 0 fills the seller from the barcode data and shows the scanned id and key. 11 shows a long toast with the code and data. 10 and 14 share a short error toast with the code. 12 shows the no-camera-access message. RegisterActivity, DaraCashWithdrawalActivity and MainActivity repeat the same numbers or their own request codes, so I am moving them all to named constants together. For this screen that means the BarcodeScanner.BarCodeResult result codes. Each name must map to the value its literal had: OK is 0, UNKNOWN_ERROR is 10, SCANNER_ERROR is 11, NO_CAMERA_PERMISSIONS is 12, EMPTY_INTENT_CONTENT is 14.

This is Java, so every case label has to be a compile-time constant. If BarCodeResult is Kotlin, its fields need to be const val, not @JvmField val. The same problem is why REQUEST_CODE_REGISTRATION in RegisterActivity becomes const val before MainActivity can use it in a case. I still need to check the BarCodeResult declarations. Behaviour should not change at all. A test should feed each code through onActivityResult and check the same toast or field update as before, including 10 and 14 sharing one branch.